The album image grid misbehaves in three ways. When the server returns no new images, the grid never gets its adapter, so images already known are not displayed. When cells are recycled while scrolling, a slow image load can land in a cell that now belongs to another position, so the wrong picture appears. And images whose URLs end in ".jpg" or ".jpeg" are saved to storage with the extension still in their name, while ".png" ones are not. The grid should show what it has, each cell should show its own image, and names should be consistent.

In the task's post-execute handler, an empty response only reaches a comment, and the `setAdapter(new ImageAdapter(albumName))` call sits inside the else branch after merging and deduplicating the URLs. So an empty response leaves the grid without an adapter even when `imageUrls` already holds entries. I move the adapter assignment out of that branch so it runs in both cases, still inside the try. I leave `dialog.dismiss()` where it is. The comment on the empty case should say that the grid still shows the images it has.

In `getView`, each cell starts a Glide load into a `SimpleTarget`, and `onResourceReady` always writes the bitmap into `holder.imageView`. The holder is reused through `convertView.getTag()`, so a load started for an earlier position can finish after the cell has been rebound, and it overwrites the newer image. I could cancel the old request, but the callback also saves every bitmap to storage through `Utility.saveAllImagesInSdCard`, and that saving should still happen for each position. So I store the bound position in `ViewHolder`, set it on every `getView` call, and only apply the bitmap when `holder.position` still equals the position captured for that load. The save runs either way.

The name cleanup calls `replace(".jpg", "")` and `replace(".jpeg", "")` without assigning the result. Java strings are immutable, so only the ".png" strip takes effect. I assign both results. Because ".jpeg" does not contain ".jpg", a ".jpeg" name still matches its own replace afterwards. The comment should list all three extensions. Tests should check three things. An empty response still leaves the grid with an adapter whose count matches the known URLs. A late bitmap for an old position does not replace the image in a recycled cell. A ".jpg" URL is saved under a name without the extension; the saved file is probably the place to check that.